In `VEditLayoutButton.isDefaultFocusHighlightNeeded`, the two local booleans have vague names: `lackFocusState` and `lackFocusState2`. A reader can't tell which one is about the icon and which is about the UI-mode background. They should get descriptive names so the method is easier to read and maintain, with its behaviour unchanged.

The method starts by assuming the default focus highlight is needed. It then computes two flags. The first is true when `mIcon` is null, not stateful, or has no focus state specified. The second asks the same of `mUIModeBackground`. The method returns false if the superclass says no highlight is needed, or if either drawable already carries its own focus state. The logic is fine. The problem is that the suffix "2" says nothing about which drawable each flag covers, so a reader has to trace back to the assignments to follow the final condition.

I'm only renaming the two locals, to names that say "icon" and "background". I'm keeping the expressions and the `if` condition exactly as they are, including the short-circuit order and null handling, so this should be a pure refactor. Both variables are local, so nothing else needs to change. No new test is needed, but any existing focus-highlight test should still pass unchanged.